The RSA padding class and its caller in CommunicationManager2 are built on a custom big-number type, BigNum, for the modulus, the exponent and the modular exponentiation of each block. We want them to use the standard Java arbitrary-precision integer type instead, so there is one less home-grown number class to maintain. Encryption output must not change, including the block sizing and the sign-byte handling.

Right now RsaPadding stores the modulus and exponent as BigNum. The processing path turns the input block into a positive BigNum, calls modPow with the exponent and modulus, and then adjusts the result from toByteArray. In the private case, it drops a leading zero byte when the array is longer than getOutputBlockSize(), and otherwise left-pads with zeros. CommunicationManager2 builds the cipher with a BigNum made from the modulus bytes with sign 1 and a BigNum made from the exponent bytes. BigNum appears to mirror java.math.BigInteger's constructors and methods, so I'll swap the type directly rather than write an adapter. That means changing the fields, the init signature, the input conversion and the comment. The padding logic stays as it is, since BigInteger.toByteArray also puts in a sign byte when the high bit is set.

Every caller of init has to change with it, CommunicationManager2 being the one I know of. I still need to search the project for any other BigNum users before I decide whether that class can go. The exponent is built with the single-argument byte constructor, which reads the bytes as two's complement. That only matches the old behaviour if BigNum did the same, so I should check it. A test should encrypt known blocks with a fixed key and compare the results with BigNum's output. It should cover a result whose top bit is set, to exercise the sign-byte strip, and a short result, to exercise the left-pad.